The welcome screen's view model is not yet provided by the app component's view-model factory, so the sign-in and create-account screen cannot be built there with its dependencies. Register it so the screen gets a view model with the version checker, end-session URL builder, repository, analytics, browser handler, resources and alert presenter. It should keep working against the app's current alert and event APIs, and it should not depend on the concrete welcome activity class.

Right now WelcomeViewModel's `proceedSignIn` and `proceedCreateAccount` take a `WelcomeActivity`. Neither body shown uses `source`: each tracks an analytics event and launches a URL through `browserLauncher`. Tying the view model to the concrete activity type serves no purpose, and it makes the view model awkward to build and test from the component, so I am widening both parameters to plain `Activity`. Two more fixes are needed for it to compile against the APIs it now meets. `EventChannelFactory.create(this)` gets an explicit `WelcomeEvent` type argument, since the channel's element type probably cannot be inferred. The failure path calls `alertManager.show(data)` in place of `present`, which I expect matches the presenter type the component passes in; that still needs a check against the alert interface. The comment there stays true: each failure shows a new alert.

In AppComponent2 I am adding a `WelcomeViewModel` entry to the factory map. I am also adding a lazy `endSessionUrlBuilder` built from `networkRootUrls`, a `ClientHolder(cellCipher)` and `authTokenStore`. The constructor arguments are positional, so I need to confirm their order against the view model's declared parameters. A test should show that the factory returns a WelcomeViewModel. It should also show that sign-in tracks `signin_click` and launches the authorize URL with sharing disabled, and that each repeated failure shows a new alert.